The test harness never exercises the mod's Curios renderers. Client setup stops after entity renderers are registered, so the Curios renderer registry is empty for every mod item. Worn accessories such as wings and the umbrella could break without any test noticing. The harness should bring up curio renderers the way the real client does, so tests can render every curio on a wearer.

Right now the harness's client bootstrap posts RegisterLayerDefinitions, loads the entity models, posts RegisterRenderers and then builds the EntityRendererProvider.Context. The mod registers its curio renderers during client setup, and the Curios registry is only filled in a later load step. The harness sends neither, so CuriosRendererRegistry.getRenderer returns empty for every item. The fix is to post an FMLClientSetupEvent on the mod bus after RegisterRenderers, then call CuriosRendererRegistry.load(). That order probably matters: the renderer factories may want baked entity models, and load has to run after the mod has queued its registrations. I'd rather replay the real lifecycle than register renderers by hand in the harness, because hand registration would drift from what the mod actually declares. One risk is other client-setup handlers that touch things the harness never creates. I need to check whether any of them break when the event fires.

The test goes in the renderer tests. It spawns a Pirate as the wearer, takes its PirateRenderer as the parent, and walks the item registry. For every item that has a renderer, it renders the item through a SlotContext and checks that the PoseStack is balanced afterwards. It should also pin the exact curio count and the sorted set of textures requested, which are the angel wings, demon wings and umbrella.